The mobile recharge screen picks the wallet type for the top-up from the account type's position in its enum. Reordering or inserting an account type would silently charge the wrong wallet. The mapping should follow the account type itself, so each account always maps to its own wallet whatever the enum order.

Right now MobileRechargeActivity switches on getAccountType().ordinal(), with cases 0 to 3 mapped to GENERAL, SALARY, MFI and REMITTANCE. Every branch sets the transaction tag to "TOP_UP_FROM_CUST". The enum order is the only thing tying a wallet to its account type, so any reorder breaks the mapping without a compile error. I switch directly on the enum value instead, using GENERAL_WALLET, SALARY_WALLET, MFI_WALLET and REMITTENCE_WALLET. That constant is misspelled, but it is the existing name, so I keep it. The string values and the shared tag stay as they are. A type outside these four matches no case, just as an ordinal above 3 did.

BillInfoActivity, CashOutActivity, SearchActivity and BillOrganizationActivity use the same ordinal pattern, for account types and organization types, so I convert them together. A test should check that each of the four account types yields its matching wallet string and the top-up tag. Ideally it also shows the mapping survives a reordered enum.